Several places in the spin game screen open the "RRInfoSaved" preferences with a bare 0 as the mode argument. That makes it hard to see at a glance which access mode is meant. The same pattern shows up in other classes that read this store. Each call should state its mode by name so the intent is obvious and stays consistent across the app. Stored data and behaviour must stay exactly the same.

In GameRRSpin, getSharedPreferences("RRInfoSaved", 0) appears in three places. One is early setup, which reads spin_spinned_date and loyaltymemberMIX. One is where the swipe-to-spin view is dimmed and hidden. The last is inside the callback that writes spin_spinned_date with editor.commit(). The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same file and the same access. It only makes the meaning readable.

Because the class extends MRRMenuNonActivity, MODE_PRIVATE is probably reachable there without qualification through the Context hierarchy, the same way the other calls are. I should confirm it compiles. If it doesn't, I'll qualify it as Context.MODE_PRIVATE.

I'm not adding a shared helper or constant for the preferences name. That would be a larger refactor, and the goal here is only to name the mode. The same substitution goes into SMInfo1 and RepeatRewardsmemMobLib, including the "thisapp" store. Related tidy-ups in those classes are the 1100L literal and Build.VERSION_CODES.M in RRGeo1.

No behaviour changes. Existing values stored under spin_spinned_date and loyaltymemberMIX must still be read back. A regression check needs to show that a spin date and loyaltymemberMIX saved before the change are still found afterwards.